The search box in the settings' document-tree folder picker, and the search field of the preview, are wired to an older bookmark adapter and preview query field. Typing a search in the folder picker should filter the folder list it actually shows. The "nothing found" text should appear exactly when no folder matches. The preview should keep the typed search text.

SearchTextWatcher handles several kinds of search fields. In the default branch it casts adapterHolder to BookmarkAdapter[], trims the editable (null becomes ""), calls applyFilter, and shows updateTarget when getCount() is zero. The picker's list now lives in an ItemProvider, as RetryTask and SafDialogTask already use through holders[0]. So the default branch has to cast to ItemProvider[], call setFilter, and decide the empty view from getVisibleCount(). That matches what RetryTask does after a search, through showSearchEmpty with getVisibleCount(). Keeping the old cast would probably fail at runtime once the holder array carries ItemProvider instances. Visibility stays 0 for no matches and 8 otherwise. In the preview branch, the field the trimmed text is stored in is renamed from query to searchText, and that also needs changing here.

The callers that build this watcher's default kind still need a look, to confirm they pass an ItemProvider[]. A test should type text, clear it and send a null editable. It should then check that the filter is applied and that the empty view toggles on the provider's visible count.